The photocopy-exam response fields are bound to JSON keys through an unclear annotation, `T4.b_2`, and not through the standard Gson key annotation. Their keys should be declared the way Gson reads them, so these fields fill in from the payload like the other response models do.

PhotoCopyResponse maps four fields to payload keys: photoCopyExamRegistration from "PhotoCopyExamRegistration", photoCopyStudentDetails from "GetPhotoCopyStudentDetails", fees from "GetFees" and checkActivityInfo from "CheckActivityInfo". Each key is declared with `@T4.b_2`, whose meaning is unclear. If the deserializer does not treat it as a key annotation, it falls back to the Java field names. Those differ from the capitalised keys, so the fields would stay null. The same pattern appears across the sibling response classes, which I am moving to Gson's SerializedName in the same pass. I use the fully qualified name here, matching how this file references the old annotation. That way the imports don't change.

The key strings must stay exactly as they are. The fees field still has no getter but keeps its key. Types, getters and null defaults stay the same. A test should deserialize a sample payload with all four keys and check that each getter returns a non-null value, with the fees field checked through reflection. It should also confirm that a missing key leaves its field null.